The default live-video server fallback in the servers preference dialog stores its port in a throwaway local variable in two places, and this clutters otherwise simple code. The wanted outcome is the same default server, built more directly, with no change in behaviour. This is part of a wider cleanup of small redundancies across the app.

When the server list is empty, the preference builds a default LiveVideoServerInfo for "m.camserver.example" with user and password "1". It does this twice: once while loading the list, where it also appends toPrefString() to urls, and once when the dialog closes, before calling updateLiveVideoServers. Each time it first declares a local int port set to 80 and then passes it to the constructor. That local is used only once, so it adds a line without adding meaning. Passing the literal 80 straight into the constructor keeps the arguments identical.

I could pull the default into a shared constant or helper, which would stop the two copies from drifting apart. I'm keeping to the same small, local tidy-up the sibling classes are getting, so the duplication stays. A test only needs to confirm that an empty list still yields that one default entry on port 80.